When the app is opened from a link while the splash screen is still up, the link waits until the splash is gone before it is acted on. If the system recreates the app's root screen in that window, for example after a configuration change or process death, the waiting link is lost and the user lands on home instead of the screen the link asked for. A pending link should survive that recreation.

The root flow's view model is built with a SavedStateHandle, so it can keep a link that is waiting for the splash to go. Anything stored there has to fit in a Bundle. Today DeepLinkResult.DeepLink and its subclasses are plain data classes, so they cannot go into the handle. I could store the raw link string and parse it again on restore. That means running parsing twice and putting up with short links, which resolve asynchronously. It is simpler to make the resolved DeepLink itself Parcelable.

I'll make the sealed DeepLink extend Parcelable and annotate every subclass with @Parcelize. All their fields are Strings or nullable Strings, so no custom parcelers are needed. MalformedDeepLink and the other non-DeepLink results stay outside this, since only a resolved DeepLink waits for the splash. If a new subclass is added without @Parcelize, it probably fails to compile, because the class leaves Parcelable's abstract members unimplemented otherwise. The root view model still needs wiring to save and restore the pending link. A test should round-trip each subclass through a Parcel, Appointment with its nullable utm fields null and set, and should check that a pending link is restored after the view model is recreated from saved state.